The retry helper that delays and repeats failed Rx requests is written against single-letter RxJava names such as h, j, a and b. Nobody can tell what it implements, which operators it chains or what it returns. It should use the real RxJava 2 type and method names so it can be read and maintained like ordinary RxJava code, with retry behaviour unchanged.

Right now the class implements h and overrides a(Object). It casts its input to j and calls a on it with an anonymous h. For each throwable that arrives, it retries while attempts++ is below maxRetries, or always when maxRetries is negative. A retry returns j.a(retryDelayMillis, MILLISECONDS). Once retries run out, it returns j.b(throwable), which passes on the received error rather than a new one. From the signatures and the imports involved, h is RxJava's Function, j is Observable, and the outer a is flatMap. The inner j.a with a time unit is timer, the j.b with an Object is just, and the j.b with a throwable is error.

I'm renaming to those real names only. The counting and the condition stay exactly as they are. The stray Observable.just(new Object()) has no effect, but I'm only renaming it, not changing behaviour. The sibling RetryWithDelay and the presenters get the same renaming. A test should confirm two things. With maxRetries 2 there are two delayed retries and then the original throwable is emitted. A negative maxRetries keeps retrying.